HideAnswerViewRunnable hides the answer views by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". Readers should see the intent directly from the call, without decoding magic numbers. The hiding behaviour itself must not change.

Right now HideAnswerViewRunnable switches on its type. Case 0 hides answerTwo's root view, case 1 hides answerOne's, and every other value hides answerThree's. Each branch calls setVisibility(8). The only hint that 8 means View.GONE is a comment on the first case, so the other two branches are unexplained literals. I'll replace all three with View.GONE and add the android.view.View import. The constant's value is 8, so the runtime behaviour and the switch mapping stay exactly the same. I'll trim the comment to keep only the useful part: the view is removed from layout rather than just made invisible.

I'm leaving the unused Companion locals alone, since that cleanup is separate. The same literal cleanup is going into ActivityRunnable, which sets View.GONE, and DispatchTask, which compares against View.VISIBLE. Other setVisibility(0/4/8) literals elsewhere still need a look. No new test is needed beyond checking that each type still hides the right view as GONE.